The Xtream Codes sign-in form, like the M3U and Stalker forms, hands its text fields keyboard settings and IME callbacks in wrapper objects built from bare numbers and bitmasks. Nobody can tell from them which keyboard action a field asks for or which handler fires. The fields should receive the standard Compose keyboard options and keyboard actions. The name, server URL, username and password fields should show "Next" and move focus on. The portal field should show "Done" and run its done handler. Behaviour and composition structure must otherwise stay exactly as they are.

Each of the five fields in XtreamCodesFormContent builds two objects on every composition. The first is a TextFieldValueHolder constructed with 6 and 119, or with 7 and 119 for the portal. The second is a TextFieldSettings that takes three nullable callbacks plus an integer. The name, server URL, username and password fields put their remembered handler in the second slot with 59. The portal puts portalDoneAction in the first slot with 62. The numbers only make sense as a default mask over a longer parameter list. Nothing in the code says that the first field means "Next" or that the portal's slot means "onDone", and the existing comments only describe the numbers without explaining them.

Read as Compose arguments, they resolve cleanly. A mask of 119 has bit 3 clear, so the supplied value is the IME action: 6 is ImeAction.Next and 7 is ImeAction.Done. For KeyboardActions, whose order is onDone, onGo, onNext, onPrevious, onSearch, onSend, the mask 59 leaves the third slot (onNext) supplied, and 62 leaves the first (onDone). So I want the fields to receive a real KeyboardOptions and a real KeyboardActions.

KeyboardActions can be built directly from Java with all six arguments, passing nulls for the unused ones. The handler goes third for the Next fields and first for the portal. KeyboardOptions is harder from Java, because ImeAction is a value class and the Kotlin constructor with defaults is awkward to call. Rather than spell that out at every call site, I am turning TextFieldValueHolder into a small Kotlin object with a @JvmStatic of(value, defaults). It reads the mask the same way: if bit 2 is clear it picks a keyboard type, if bit 3 is clear it picks an IME action, and otherwise it returns KeyboardOptions.Default. Keeping the (6, 119) call shape means the M3U and Stalker forms, which use the same patterns, convert with the same one-line edit. The alternative is a fresh wrapper class, which would keep the opacity I'm trying to remove.

The lookup relies on a value class hashing as its raw value and uses first, so an unknown number would throw. That is acceptable because only 6 and 7 occur here, and both are in the list, but a test should guard it. Everything around the objects has to stay put. That covers the replace-group keys such as 5004770 and -1633490746, the order of the remembered blocks, the single | that forces both changedInstance calls in the portal group, and the compact typography branches. I am only swapping the types of the two per-composition locals. They were freshly allocated each time before as well, so nothing new is remembered and slot positions do not move. I am also rewriting the two portal comments so they say Done/onDone instead of describing argument slots.

The text field composable these values are passed into probably declares parameters of the old wrapper types. It still needs a look to make sure its signature now takes KeyboardOptions and KeyboardActions, and the same goes for any other callers of TextFieldSettings. The imports for both Compose types go at the top of the file.

Tests should pin down that of(6, 119) equals KeyboardOptions(imeAction = ImeAction.Next) and of(7, 119) equals the Done variant, and that a mask with both bits set yields the default. For the form itself, a UI test should check that pressing Next in the name, server URL, username and password fields triggers their onNext handlers and moves focus. It should also check that the portal field offers Done, and that pressing it invokes portalDoneAction, the one handler that captures the view model.